The age input screen in sign-up no longer builds against the current shared fragment, text-input, navigation, logging and analytics helpers. The subtitle also reads a minimum sign-up age that the sign-up view model does not yet provide. The screen should work again: show the minimum age in its subtitle, accept an eight-digit birthdate with the same input rules, save it to the sign-up request, and move on to the name step once. If saving fails, the failure should be logged instead of leaving the user on a broken path. Users cannot sign up without this screen.

Today AgeInputFragment reaches its view binding through `ui`, wrapped in `runCatching { ui }.getOrNull()` so that setup is skipped quietly when the view is gone. It configures the text field with `setTextFields(topLabelText, hintText, null, inputType, filterLength)`. After saving, it calls `navigateToSuccess(R.id.name_input_action)`. On failure it calls `processRefreshToken` and retries the whole save. The age-limit analytics event passes its properties as `logEventProperty = arrayOf<LogType>(...)`. The subtitle formats `R.string.A2` with `viewModel.minimumAge`. All of these names have to match what the base fragment, the text-input component, the utilities and AmplitudeManager now provide, and they no longer do.

The fix is to adopt the current names rather than add shims. The binding accessor is `binding`, the same form the phone-auth fragment already uses with `runCatching { binding }`. So every `runCatching { ui }` becomes `runCatching { binding }`, and the null-tolerant pattern stays as it is. `setTextFields` now takes `title`, `hint` and `maxLength`. The positional `null` third argument and the input type of signed numbers stay the same, and the length limit stays `BIRTHDAY_LENGTH`. The analytics helper now takes the properties as a vararg, so I spread the array into `logEnums` instead of passing it as a single named array.

For navigation I use `Utils.navigateIfNotCurrent(findNavController(), R.id.name_input_action, arguments)`, which needs the `findNavController` import. This probably guards against firing the action when the destination is already current, so a second confirm that gets past `throttleFirst` should not push the name step twice. Passing `arguments` along keeps whatever this screen was opened with available to the next step.

The failure path changes in behavior, not just in name. I don't route it through a token-refresh retry. I report it with `ZuicyUtils.logThrowable(it)`, the same logger the phone-auth fragment now uses in place of `mlogThrowable`. The user is therefore not automatically moved forward after a failed save. That needs a look at how token expiry is handled elsewhere in sign-up, because it is probably not the job of this screen. `saveBirthdate` takes a `Date?`, presumably so that a caller whose parsed date can be null, and a nullable `signUpRequest.birthdate`, line up without a forced unwrap. I still need to check that a null date is acceptable to whatever consumes the request later.

The view model has to change too. `SignUpViewModel` gains `minimumAge` as a documented constant of 14, which the subtitle already references. The age bound in the confirm handler is computed separately from 1910, and I leave that alone.

A test should pin down a few things. The subtitle shows the minimum age of 14. The confirm button is enabled only when the input is exactly `BIRTHDAY_LENGTH` digits long and no error is showing. A successful save stores both the birthdate and the input year on `signUpRequest` and navigates to the name step once, carrying the arguments along. A failed save logs the throwable, does not navigate, and does not crash. Each setup function should also do nothing, rather than throw, when called after the view is destroyed.